The channel-picking helper in ChannelsTest hides the real Spark activity behind an instanceof check and null guards inside its wait condition. A setup problem can then leave the test quietly waiting for something else instead of failing at its source. The wait should assume Spark plainly, so the condition is short and a wrong setup fails at once and visibly.

Right now, after clicking the matching channel button, the helper waits until one of three things holds. The picker dialog is replaced, a toast appears, or, when screen.activity is a Spark whose I is non-null, I.playing is set. The instanceof and null checks are evaluated on every poll. They mask a wrong activity type by turning the third clause false, so the wait can only end through the dialog or toast clauses.

I'll cast screen.activity to Spark once, before the loop, next to where the picker snapshot is taken. The wait condition then uses spark.I.playing directly. A wrong activity type now fails right away with a ClassCastException. If I is still null when the condition is evaluated, it throws a NullPointerException instead of being treated as false. I still need to check that I is always set by this point. Other tests that go through this helper should keep passing. Unused imports elsewhere can be cleaned up alongside.